The About screen's update check can only ever say "Update manifest url not configured", because the manifest address is a fixed empty constant. That leaves the path that finds a newer release and opens the update dialog with its notes untestable and unusable from a build. A build or test should be able to supply a manifest address, so a real check can run end to end. Download entries should be read the same way as other list-shaped JSON in the app.

Right now AboutViewModel holds MANIFEST_URL as a public static final empty string, and the one-argument checkForUpdate passes it on, so every check from the screen ends in the not-configured result. The two-argument overload already takes any URL, so the fetch-and-parse path exists but nothing on screen can reach it. The lightest fix is a public static non-final manifestUrl, still empty by default, so the default stays "not configured" but a test can point it at a local server. I'm choosing a mutable static over injecting it through Koin or the constructor because the screen builds the view model itself, and this keeps the call sites unchanged. A mutable global is easy to leak between tests, so the test has to reset it to "" in @After alongside Defaults.koin.

In the release parser I'm replacing the hand-written loop over "downloads" with t21.L and SwitchFunction 3. That matches the way LibrariesResult.parse now maps the "libraries" array with a SwitchContinuation. The null case has to behave as before. The old loop stopped when optJSONArray returned null, so I need to confirm that t21.L treats a missing array as empty. I also need to confirm that SwitchFunction 3 reads the required "platform" and "url" fields into a PlatformEntry. The test should run an HttpServer on loopback that serves version 1.1 with two notes and one android download. It should then check that the update dialog appears and shows those notes.